The consume red-packet history screen stays empty after loading. The request succeeds and the list view is refreshed, but the fetched records never reach the list. Each loaded page should show its records (time, reason, amount), the same way the other red-packet history screens do.

In the success branch of ConsumeRedPacketPresenter, the code calls result.getItems() and builds a LinearLayoutHelper, then throws both away. After that it calls view.showList(dataList), so the adapter refreshes with a dataList that never receives the new page. On a pull refresh, view.select still runs using indexOf(result.getItems()), and then nothing shows. I want each page to be wrapped in a RedPacketCashAdapter with its own LinearLayoutHelper and appended to dataList. That matches how the other red-packet history screens build their lists, and it keeps paging working by adding one sub-adapter per page instead of merging rows into a single adapter.

The adapter needs typed records. So ObjectListResponse.getItems should return HbBalanceResponse.HbRecord instead of raw Object. Otherwise Gson gives back maps with Double numbers. CashRedPacketPresenter has the same discarded calls and needs the same fix. I still need to check whether dataList is cleared on pull refresh; if it isn't, a refresh probably appends duplicate pages. A null items list also needs a check. A test should confirm that one successful load grows dataList by exactly one adapter holding the returned records.